The irregular triangular prism solver gives wrong results when the base angle is obtuse. With a = 3, base area 6.4952, γ = 120° and height 2, it gives c = √19, as if γ were acute, instead of c = 7, and the face area comes out wrong too. A known base angle should decide the side lengths, not be silently overridden.

For each base side, the derivation in UnregularTriangularPrism tries the base-area branch (Ab plus the other two sides) before the branch that uses the opposite angle with the other two sides. The base area only fixes the sine of the included angle, so that path cannot tell 60° from 120°. In my example, b comes out as 5 from the area, and then c is taken from the area branch. That branch settles on the acute reading and gives √19, even though γ = 120 is already known. The law-of-cosines branch would give 7 directly.

The smallest fix is to move the angle-based checks for a, b and c ahead of the area-based ones. I could instead teach the area derivation to choose the obtuse solution from a known angle, but that is more invasive. When no angle is present, the area branch still runs as before. The test should enter a, area, γ and H in that order, then assert c = 7 and face area (a+b+c)·H = 30. It needs a 1e-3 tolerance because 6.4952 is a rounded area.